The AP system firmware version is kept in a global field called `deviceName`, even though it holds no device name. This confuses anyone who reads the about screen or the upgrade check on the home screen. The field should be named for what it holds, the AP system version, and behaviour should stay the same.

Right now `loadFirmwareVersion` in the about settings fragment does the following when `deviceType` is 1 and the response has a system entry. It writes `getSystem().getVersion()` into `AppConfig.deviceName` and shows it in `tv_ap_system_version`. The home fragment reads the same field in three places. It compares it against "0.0.0.1" and against `apSystemLatestVersion` to decide whether to show `apSystemUpgradeTip`. It also clears it to null and saves it under the key "machineFirmwareVersion_ap_system". The value is the AP system version, so the name is the only problem.

I'll rename the field in `AppConfig` to `apSystemVersion` instead of adding a second field beside it. Two fields would let readers and writers drift apart. Every reference has to move at the same time, so the rest of the project needs a search for `deviceName`. The Javadoc on `loadFirmwareVersion` also needs the new name. The MMKV key does not change, so saved values still load. Nothing in behaviour changes. A test should check that the about screen shows the version it got back, and that the home screen upgrade tip appears for the same version values as before.